The dialog screen's code is hard to follow because several local names say something other than what they hold. In the message-creation path, a variable named like a voice holds the output language, and a flag called isVoice actually says whose message it is. In the mic-button setup, a parameter named isFrozenButton really says which side's buttons are being set up. A comment in onPause refers to a placeholder instead of the method that restores the scroll state. The names and comments should describe what the code does, so the next reader isn't misled. Behaviour must not change.

Right now DialogFragment builds a new Message by looking up the output language with LanguageRegistry.find and storing it in outputVoice. Only its ttsSupported field is read, but the object is a Language, not a voice. Next to it, isVoice is set from this.isSwapped and passed as the flag that decides whether the message is shown as the other side's. The surrounding comment already says this, and the name contradicts it. In setupMicButtons the boolean parameter isFrozenButton picks language1 or language2, so it really means "first side". Inside that method a second local, also called isVoice, holds whether the chosen language supports speech input. One name meaning two unrelated things in one file is the core confusion. The onPause comment says the state is "handed back in N". The saved recyclerState is probably given back to the layout manager in onResume, and I'll confirm that before writing it into the comment.

I'll rename the variables in place rather than restructure anything: outputLanguage, isMyMessage, isFirstSide and supportsSpeechInput. The code already has the right shape, and only the labels mislead. I'll also check that isMyMessage matches what the Message constructor calls that position, so the name agrees with how the flag is used. Pulling the side selection into a helper or an enum is tempting, but it would turn a naming fix into a behaviour-bearing refactor.

The renamed parameter belongs to a public method. Java callers pass arguments by position, so no call sites need to change. The three DialogActionListener constructions just pass the renamed value through, with the same mode numbers 0, 1 and 2. Nearby cleanup in LanguageSelectionActivity follows the same spirit: it drops redundant casts, an unused import and an unused local, and gives clearer names to loop variables.

Since nothing should change in behaviour, a test should pin down the current outcomes. For each side, if the language supports speech input, the keyboard button is visible, the mic shows ic_mic, and the listeners use modes 1 and 2. If it doesn't, the keyboard button is GONE, the mic shows ic_keyboard, and the listener uses mode 0. A new message should carry the output language's ttsSupported and the isSwapped value unchanged.